The login screen code and the code around it carry dead weight. There are constants, a companion holder, imports and local variables that nothing uses. One is a flags constant on the login fragment that is only assigned to an unused local elsewhere. Another is an observer cast whose result is thrown away. This clutter hides what the code really does and makes upkeep harder. It should go without changing behaviour.

In LoginFragment, onResume reads resultObserver.getValue() only for its side effect. Reading the lazy creates the error observer and attaches it. The result is cast to Observer and stored in a local that is never used. That cast is the only reason the Observer import exists. DEFAULT_FLAGS is declared public static. Its one other reference is in LoginResultObserver.onChanged, which copies it into an unused int. I plan to keep the bare getValue() call, since dropping it would stop the observer from being attached. I will remove the local, the cast, the import and the constant. Keeping the constant around as public API serves nothing, because its only reader is that dead local.

The same kind of cleanup applies nearby. ResponseError.COMPANION and its empty Companion class are referenced only by unused locals before each throw in ApiResponse. ConfigRefreshListener reads RemoteConfigFetch.sessionId into a local it never uses, along with the matching MutableLiveData import. Once those are removed, all the code should compile with the same behaviour. A test should confirm that onResume still attaches the result observer and starts authentication. It should also confirm that a null error in onChanged leaves the form and toast untouched.